Code across the launcher depends on the `LauncherComponent` type, and callers reach its services through getter calls such as `getDatabase()` and `getContext()`. We want every consumer, including the event logger's item-open logging, to take the renamed component type, so the codebase builds consistently against one dependency container.

In this file, `EventLogger.logItemOpen` takes a `LauncherComponent` and uses it only to read `toolbarController.isShowing()`. Other consumers are moving to `AppComponent` in the same change: `CustomIconViewHolder`, `MediaHsi`, `NotificationActionItem`, `HiddenAppsPage` and `RenameItemInfoTask`. Some of them also switch from getter calls to property access, such as `context`, `database`, `mediator` and `preferenceStore2`. If this signature keeps the old type, callers that now hold an `AppComponent` will no longer compile against it.

Here the fix is only the import and the parameter type. A bridging overload or a type alias would keep two names alive, and the point is to settle on one. The `toolbarController` access already uses property syntax, so I expect it to resolve unchanged on `AppComponent`, but I still need to confirm that. Every caller of `logItemOpen` has to pass the new type. The main check is that the project compiles. A test could confirm that opening an item still records the toolbar state.